The gold mall search screen has to keep building and behaving the same now that TodayGoldManager's RequestDataGoldInfo callback is becoming an abstract class instead of an interface. Searching for redeemable goods and adding an item to the cart must still work.

Today GoldMallSearchActivity passes anonymous objects to manager.requestConverteGoods and manager.saveGoodsToDB that implement RequestDataGoldInfo as an interface. RequestDataGoldInfo is turning into an abstract class with the same two abstract methods, onsuccess and onError. Once that happens, an object expression with no constructor call no longer compiles, because Kotlin requires the supertype's constructor to be invoked. The fix here is only to add the empty constructor call at both call sites. The override bodies stay as they are: a null results list becomes an empty page, a null total counts as 0, and the cart toast still shows.

The same edit is needed wherever the callback is implemented, including GoldMallActivity and MainNewGoldFragment. Other implementers probably exist and still need checking. No test asserts the change itself, so a successful build is the main check. A test that exercises both callbacks would confirm nothing else changed.